Merging one material-property tree builder memory into another, and feeding a failure evolution model builder's result into the failure evolution builder, still depends on unchecked downcasts. These hide type mismatches until runtime. The generics should carry the right model and value data types so no casts are needed.

Today addAllSub in AbstractMaterialPropertyTreeBuilderMemory copies the non-empty parts of other in a fixed order: items, model data, value data, conditions, then the subclass hook. It casts other.getModelData() to M and other.getValueData() to V. The comment blames this on M and V being raw types. FailureEvolutionTreeBuilder has the same problem: it casts c.getResult() to FailureEvolutionModelTreeBuilderMemory and throws ClassCastException if the builder produces anything else. I could use @SuppressWarnings or runtime instanceof checks instead, but that only hides the symptom. The cleaner fix is to parameterize the memory and builder types properly, so getModelData() on T returns M, getValueData() returns V, and the builder's result type matches what addModelData expects. Then the casts and the now-unused import can go, and the compiler catches mismatches.

This touches the generic declarations of the memory and builder hierarchies, and probably every concrete subclass's type arguments, so those still need a look. The merge order and the hasX guards stay as they are. Tests should confirm that the project compiles without unchecked warnings at these sites, and that merging still copies only the non-empty parts in the same order.